The chemist-wise invoice summary task still uses the old helper and network entry points: the `util` package's DisplayUtils, `showErrorDialog`, and `RetrofitProvider.get`. The other retrofit tasks are moving to the `utils` package's DisplayUtils, `showDialog`, and the microservice Retrofit instance. This task should match them so it builds against the updated helpers and reaches the same backend.

Right now ChemistWiseInvoiceSummaryTask imports DisplayUtils from `util`. When its check fails, it calls `showErrorDialog` with the context, the error title resource and the caught exception's message, and only then notifies the listener. Its `requestSummary` builds InvoiceSummaryService from `RetrofitProvider.get(context)`. The sibling tasks (total, total-alt, product-wise, market-wise, MPO payment collection) are switching to `utils.DisplayUtils`, `showDialog` and `RetrofitProvider.getMicroServiceRetrofit`. This class has to follow, or it probably stops compiling once the old names go away.

I am changing only the package, the method name and the Retrofit accessor. The arguments and order stay the same: the dialog still shows before the listener gets the ApiErrorException, and the message still comes from the caught exception. I still need to check that `showDialog` looks and behaves like the old error dialog. A test should confirm that `chemistWiseSummary` requests go through the microservice Retrofit instance, and that a failed check still shows the dialog and then reports the error to the listener.